The merchant review screen no longer builds against the current presenter and delivery sound service APIs. The data refetch for an unchanged place and the reminder-driven start/stop of the delivery sound service need to call those APIs correctly so the screen compiles and behaves as before.

In MerchantReviewFragment, when the chosen placeId equals prevPlaceId, the fragment calls presenter.getDataInfo(placeId) with the id alone. It also toggles the delivery sound through DeliverySoundService.serviceInstance, calling start() when useRemindAlarm is set and stop() otherwise. The surrounding code appears to have moved away from those forms. Other callers in the same sweep now use getInstance() accessors and explicit arguments, for example DeliveryPolicyRepository.getInstance(it).userPolicy and ScreenNavigator.openWebView(..., -1). So getDataInfo probably now takes a second boolean, and the service is probably reached through DeliverySoundService.getInstance().

I will pass false for the unchanged-place refetch. I still need to check what that flag controls in the presenter, to confirm that false matches the old behaviour for this path. The showPlaceDetail branch and the rule that the reminder setting, not useAlarm, drives the sound service both stay as they are. A test should pin two things: that an unchanged place id refetches with false without loading place detail, and that toggling useRemindAlarm starts or stops the sound service instance returned by getInstance().